A single `Scope` type currently stands for several unrelated things: the scope coroutines are launched in, the receiver of layout content, the argument to transformers, and the scope remembered during composition. The view models and players that launch background work should declare that they need a coroutine scope, so their signatures say what they rely on and a layout scope cannot be passed in by mistake.

Today `MatchmakingViewModel` stores a `Scope` field, takes a `Scope` in its constructor, and copies it into a local before calling `Coroutines.launch`. That is the same name the layout code uses for row and column content receivers, and that transformers and composition use too, so nothing in the type states that this one must run coroutines. I am giving the coroutine role its own type, `CoroutineScope`, in the field, the constructor parameter and the local. I am not widening the shared `Scope`, because layout content is meant to cast to it, and `WeightModifier` is being made to implement it.

The launch logic stays the same, including the one-shot path that is not stored in `searchJob`. `Coroutines.launch` probably needs to take `CoroutineScope`, which still needs a look. Every caller that builds this view model, and `SoundPlayer`, has to pass the coroutine-scope type. `Transformer.transformWith` moves to `TransformScope`, and `rememberScope` returns `CompositionCoroutineScope`. A test should construct the view model with a coroutine scope and check that a search still starts and that a later resync cancels the previous job.